The pull-to-refresh screens, including this settled-list activity, drive the SmartRefreshLayout through calls and types with unclear single-letter names such as R, L, a, b, j and e_2. Nobody can tell which call ends a refresh and which ends a load-more, and the code is tied to those unreadable names. I want every such screen to use the library's named refresh and load-more API, with paging behaving exactly as it does today.

Right now the activity registers an anonymous e_2 object through refresh_layout.R. Its f callback calls loadPage(false) and its a callback is empty. After a page loads, it calls L(false) when t?.pageCount equals page and L(true) otherwise. In onComplete it calls b() when page is 1 and a() for any other page. The trap is that a appears twice with different meanings. On the listener, a(j) is the refresh callback, and on the layout, a() ends a load-more. I work out the mapping from how the call sites behave and check it against the sibling screens that follow the same pattern. R registers the combined refresh and load-more listener, f is onLoadMore, a is onRefresh, L toggles load-more, and b finishes a refresh. j is the RefreshLayout interface passed to both callbacks. Elsewhere, p() starts an auto refresh.

I rename the calls in place and keep their logic as it is. The empty refresh callback stays empty. The pageCount comparison stays exact, so a null response still enables load-more, as the comment says. The page-1 branch still ends a refresh. Both imports move to the api and listener packages. AgentAccessFragment, SettleRecordActivity, BatchDetailsActivity, DemandOrderListFragment and probably other screens need the same renaming, or the names would stay mixed. Tests or a manual check should confirm that load-more turns off on the last page, that a refresh with an empty handler still finishes, and that the right finish call runs for page 1 and for later pages.